In the reverse-charge (倒冲) list screen, when loading a later page fails, either through a non-200 response or a network error, the page is silently skipped. The list keeps its load-more state, and the next scroll requests the following page. The failed page should be retried on the next load-more, and the footer should show a failure state.

Right now loadNextPage bumps pageNo before calling loadList, and nothing undoes that bump when the request fails. On a non-200 code the else branch only calls showToast with the server message. onError calls super.onError(e) and then shows "获取倒冲列表失败". In both cases the adapter is left in its loading state, and pageNo already points at the failed page. The next scroll therefore asks for page + 1, and the records on the failed page never appear. I could move the increment into the success path, but then loadNextPage and the success handler would share the bookkeeping. Stepping back on failure keeps the current flow and only adds recovery.

In both failure paths I set pageNo to page - 1 and call adapter.loadMoreFail(), but only when page > 1. The first page is probably loaded by refresh, where load-more state doesn't apply and pageNo shouldn't drop below its start value. I'll update the comment on loadNextPage to match. A test should fail page 2 and then check that the next load-more asks for page 2 again and that loadMoreFail is called. It should also fail page 1 and check that pageNo is unchanged.